The PRODIST min/max export writes each phase's maximum value with the same special format as its minimum, not with the default format that the other plain values in the row use. The maximum columns for phases A, B and C should come out in the default format, so the exported file reads as intended.

For each row, the export loop in ProdistMinMaxCB writes three groups, one per phase. Each group holds the phase label in formatDefault, the minimum from AuxProdistMinimosMaximos.minFase* in formatSpecial followed by separator2, and the maximum from maxFase* followed by jumpLine. The maximum is also written with formatSpecial. That looks like a copy of the minimum line rather than a choice. Only the minimum is meant to get the special treatment. The label, the tab separator and the maximum should all use formatDefault. I am not certain exactly what formatSpecial changes in the output, so it still needs a look, but the fix is to switch only the maximum calls.

The same error is repeated for phases A, B and C, so all three maximum lines change together. The minimum lines, the separators and jumpLine stay as they are, and formatter.close() at the end does not change. A test should export a small set of min/max values. It should check that each minimum still appears in the special format and that each maximum now appears in the default format, on the correct line for each phase.